The blacklisted-registration test only blacklists and loads Create. So it never checks a mod that is installed but blacklisted against the Ignis soul stone, and it never checks the Ur-Ghast stone when Twilight Forest is missing. Both cases should be covered, with assertion messages that explain why each stone must be absent.

Right now BlacklistedRegistrationTest writes a common config with modBlackList set to only "create" and loads "create" and "goety". It then asserts that IgnisSoulStone is not present. That assertion passes for a weak reason: cataclysm is not in the load list, so the test can't tell "blacklisted" from "not installed". I want the setup to also load "cataclysm" and to add it to the blacklist. The Ignis assertion then shows that the blacklist wins even when the mod is there, which is the case a user hits when turning off one integration.

I'll also assert that UrGhastSoulStone is absent, with a message noting that twilightforest is not loaded. That covers the plain missing-mod path alongside the blacklisted path. The existing checks on Brass, BlazeCake, Zinc, Vizier, SoulOfGoety and Coal stay the same. Adding cataclysm to the load list could, in principle, register something that changes those results, so I'll rerun the test to see that they still hold. Messages on the Ignis and Ur-Ghast asserts make a failure there say which rule broke.